The settings screen's QR-code login switch is hard to read and maintain. Its logging, empty-string check and JSON parsing go through short, unclear names such as b.b.a.d_2.a, b.h.a.c.c_2.a and b.a.a.a_2.a. Nobody can tell at a glance what they do. The rest of the app is moving to the named logging, string-utility, fastjson and okhttp3 APIs. This screen should do the same, with unchanged behaviour. A failed or empty scan still shows "该二维码解析失败请重新扫描", and a good scan still confirms, saves the group and base URL, toasts, and relogs in.

In SettingActivity, onActivityResult logs the request code. When the result code is 161 and the request is the scan request, it pulls "qr_scan_result" from the extras, logs it and hands it to handleQrCode. handleQrCode rejects an empty string and parses the text into a LoginCaptureModel. It then opens a ConfirmDialog titled "重新登录并切换至" with the group name. On confirm it stores the login partner and base URL, writes a debug line, toasts R.string.bindLogin plus the group name and calls ToastUtil.relogin. Several of these helpers are reached through unclear short names, so the logic only makes sense if you already know what each name stands for.

The interceptors are already being moved to Logger, StringUtils and the okhttp3 types. I'll follow the same mapping here so the codebase uses one vocabulary. The first two logging calls become Logger.log, the third logging call becomes Logger.debug, the emptiness check becomes StringUtils.isEmpty and the model parse becomes JSON.parseObject. I'll use fully qualified names at the call sites rather than adding imports, which keeps this file's change small. Importing would also be fine. The toast calls move from showToastText to showToast. That only compiles if ToastUtil exposes showToast with a Context and String signature, and I still need to confirm that in ToastUtil itself.

I mean to keep the flow exactly as it is. The null or empty guard must still run before parsing. Parse failures must still land in the catch block and show the same message. There is one edge case to keep in mind: data or its extras could be null when the result code is 161, and nothing here guards against that. A test should check four things. An empty scan result shows the failure toast. Malformed JSON shows the same toast. Valid JSON opens the dialog with the mapped group name. Confirming stores the group id and app URL before relogin.